The music library bottom sheet binding, along with other view binding classes across the SDK modules, implements an interface named b29 and looks up views through e29.a, both from a package called unnamed. Nobody can tell what these names mean, and the bindings don't look like the standard AndroidX view binding API the rest of the Android tooling expects. I'd like these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and interoperate with ordinary binding code. The bind behaviour, including failing when any required id is missing, should stay as it is.

Right now FragmentMusicLibraryBottomSheetBinding implements b29 and resolves each child with e29.a(rootView, id). Both come from unnamed. Inside the labelled missingId block, bind looks up fragment_container, musicLibraryCloseView, musicLibraryHeader, no_connection_background, no_connection_group, no_connection_header, no_connection_message, snackbarAnchor and try_again in that order. It casts each result to its widget type and breaks out on the first null. Two of these, noConnectionBackground and snackbarAnchor, stay plain Views and are not cast. The logic is fine. The problem is only that the contract and the lookup helper have names that say nothing.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and to drop the unnamed imports. I'm assuming b29 amounts to ViewBinding's single getRoot contract and e29.a to a child lookup by id. I should confirm that before swapping, because a different search scope or a different null behaviour would change which layouts bind. I'm keeping the explicit casts at each call site instead of relying on the generic return type. That keeps the edit minimal and matches the surrounding code. The item track binding already calls a generic ViewFinder.findChildViewById without casts, so it can just point at ViewBindings.

Other approaches seem worse to me. I could give b29 and e29 better names inside the unnamed package, but that still leaves a private copy of an API AndroidX already provides. I could also regenerate the bindings entirely, but that risks changing the id order, the field set and the missing-id reporting, which callers may depend on. A mechanical substitution keeps the order of checks and the break-on-first-missing behaviour exactly as they are.

This isn't confined to one class. The autocut fragment binding, the gallery pager binding and the music library track binding use the same b29 and e29 pair, or the ViewFinder variant, so they all need the same treatment in the same change. Each module has to have the androidx.viewbinding artifact on its classpath, which I still need to check in the build files. After that I should search for any remaining references to b29, e29 or ViewFinder, and any code that casts a binding to b29. Only then can the unnamed classes be removed safely.

For tests, I want one that inflates fragment_music_library_bottom_sheet and binds it successfully, with getRoot returning the ConstraintLayout and each field non-null. A second test should bind a layout missing one of these ids, for example try_again, and expect the same missing-id failure that names the first absent id. That shows the switch to ViewBindings didn't relax the required-view checks. The binding should also be usable wherever an androidx ViewBinding is expected.